SpriteSheet still has leftover local variables that are assigned but never read. It also passes a bare number as the anchor in its drawImage call, so a reader has to know the numeric value of the anchor flags to see where sprites are placed. Other drawing code in the project is being moved to named anchors. This class should read the same way, and drawing must not change at all.

SpriteSheet carries several dead locals. In loadImages there is `ref`, set to null just before System.gc(). In the header parser there are `spare` and `spare2`, and in drawFrame there are `spare` and `zero`. Each is set to zero or null and never read again, so they only add noise around code whose byte-cursor arithmetic is already hard to follow. I will delete them and leave the surrounding statements exactly as they are: the pos/count skip, the frameOffsets and frameCounts allocation, and the step-skip loop in drawFrame.

The second fix is the anchor in drawFrame. It passes 20, which is Graphics.TOP | Graphics.LEFT (16 + 4), so I will spell it with those constants. Each part is still placed with its top-left corner at x plus data[idx+2] and y plus data[idx+3]. The other drawing classes are getting the same treatment: 33 becomes BOTTOM | HCENTER and another 20 becomes TOP | LEFT. So I will use the constants directly rather than a class-local alias, which keeps every call site uniform. This file already imports Graphics, since drawFrame takes a Graphics parameter, so no new import is needed. Because both edits leave the behaviour the same, a test that matters would render a known frame before and after and compare where the image for each part is drawn. It should also cover a part whose imageIndex is -1, which must still be skipped while idx still advances by 4.